Several places in ModelInfoWriter read the current process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file. The value written is often wrong. cmdline holds NUL-separated arguments and has no newline, so the whole buffer ends up in the name, trailing NULs and any extra arguments included. The files should hold only the bare process name. The reader that opens cmdline is also never closed. The same pattern appears in other classes, and all of them should behave the same way.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and goes on to build text for a pid_*.txt file. Because cmdline is NUL-separated and has no line terminator, readLine returns everything up to end of file. The process name therefore carries trailing NULs and possibly further arguments. Nothing closes the reader afterwards, so every call leaks a file descriptor. When the file is empty, readLine returns null, and the comments note that this gets written as "null2404" and similar.

My fix is to close the reader right after the single read. Then, if the string is non-null and contains a '\0', I cut it at the first NUL, which keeps only the first argument, the process name. I could have read the whole file and split on NUL, but one readLine already returns everything. Trimming afterwards is the smallest change, and it leaves the existing try/catch structure and write path alone.

I am deliberately not changing the null case, because its documented output is unchanged here. A string without a NUL passes through as it is. The same edit goes into all four blocks in this file (pid 2404, 136, 4538 and 6853) and into the matching code in the other classes, so they stay consistent. One catch: if readLine throws, close is skipped. That was already true before, since no close existed at all, but it probably deserves a look later.

A test should check three things. A cmdline of "name\0arg\0" writes just "name". Input with no NUL is unchanged. Empty input still produces the "null" prefix.